Several UI test classes dismiss confirmation dialogs by calling `confirm()` on the login test class, even when the test has nothing to do with login. This couples unrelated tests to `S2LoginTest`. The confirm-dialog step should be a shared helper that every test can use directly.

In the switch test, the company-switch flow and the logout flow each call `S2LoginTest.confirm()` to accept the confirmation dialog before checking the toast or the next activity. `S8JoinRequestTest` (revoke, and removing a rejected row) and `S11LogoutTest` (exit login, account logout) do the same. Dialog confirmation is a generic step, but it is reached through a sibling test class. Other calls such as `S2LoginTest.logIn` and `S7JoinOrCreateCompanyTest.rowView` stay as they are, so I am only moving `confirm`.

I plan to make `confirm()` available as an inherited method on `AppTest`, since all these classes extend it, and call it unqualified. Any other callers in files I haven't touched yet probably need the same update, and `S2LoginTest` should use the shared version instead of keeping a copy. Behavior must not change: the assertions that follow, such as the "切换成功" toast and the empty `token` preference, should still pass. That gives the existing tests as the check, so no new test is needed.